In the map marker click handler, the code that puts the previously clicked volunteer marker back to its normal icon exists twice: once in the branch for a clicked person needing help, and once before the volunteer handling. The two copies are formatted differently, and only one carries the comment explaining its bounds check, so they could drift apart. I want this restore to live in one place that runs on every marker click, with behaviour unchanged.

In the click listener, after computing `rescuedClickedIndex`, the handler restores `preClickedRescuerMarker` to the icon stored at `rescuerMarkerIconsList[first][second]` from `preClickedRescuerIndexPair`. Both copies guard the lookup by checking that `first` is within `rescuerMarkerIconsList.indices` and that `second` is among that entry's keys. The first copy sits inside the `rescuedClickedIndex >= 0` branch, just before the previous-click record is cleared and the handler returns `markerFlag`. The second copy runs only when that branch is not taken, just before the volunteer case. Every click therefore reaches exactly one of the two copies, and the logic in each is the same.

Because the restore happens on both paths, I can hoist it above the `if` and keep the copy that has the comment about `fillView` possibly rebuilding the icon lists. The rescued branch then only clears `preClickedRescuerIndexPair` and `preClickedRescuerMarker` and returns as before. Running the restore before the branch keeps the order the same on the rescued path. Nothing in between reads or changes the marker or the pair, since `rescuedClickedIndex` is computed from `rescuedList` and the clicked marker's position. The guard has to stay: if the icon lists were rebuilt, a stale index or key must be skipped rather than cause a failed lookup. When there is no previous click, the null pair means nothing happens.

No other code needs to change. A test should check three things: clicking a volunteer and then a person needing help restores the volunteer's icon and clears the record; clicking one volunteer and then another restores the first; and a stale pair whose index or key no longer exists is skipped without throwing.